TabBar writes its default colors as raw hex ARGB literals: black text, blue indicator text, and a white fallback background. These are hard to read at a glance. The same defaults should be expressed through Android's named color constants so their intent is obvious. Appearance must not change.

In the TabBar constructor, mTabTextColor starts as 0xff000000 and mTabTextIndicatorColor as 0xff0000ff. When no background drawable comes from XML, the background is a.getColor(0, 0xffffffff). Readers have to decode each ARGB literal to see it is opaque black, opaque blue or opaque white. Android's Color class already provides BLACK, BLUE and WHITE with exactly those values. Using them reads better and changes nothing at runtime.

I'm doing the same cleanup elsewhere: the transparent popup background, a magic upload-state number, and a hardcoded tab height in MyTopicTabBar. So this is part of one readability pass, not a behaviour change. The only other edit here is importing android.graphics.Color. There is no new logic to test. The key check is that the three defaults produce identical pixels: text black, indicator text blue, and white background when none is set. A background drawable from XML should still take precedence.